The forgot-password second step still starts its delayed keyboard coroutine through the project's own `LifecycleScopes` wrapper. Other screens now use the standard AndroidX lifecycle scope directly. This screen should do the same, so coroutine scoping stays consistent and the extra indirection can eventually go away.

Right now the fragment shows the password keyboard from a coroutine launched via `LifecycleScopes.scopeOf(this)`: it waits 500 ms, then calls `getBinding().passwordView.showKeyboard()`. The comment explains why: the keyboard should appear shortly after setup, not immediately in initViews. I'm keeping that behaviour and that delay exactly. The only thing changing is which scope runs it. I'll use the AndroidX `lifecycleScope` extension, the same move made in the open-account activity, which traded the wrapper for `lifecycleScope.launch`.

Two imports come with it: `androidx.lifecycle.lifecycleScope` replaces `unnamed.LifecycleScopes`, and `kotlinx.coroutines.launch` is now needed because `launch` is called on a plain CoroutineScope. `lifecycleScope` follows the fragment's lifecycle, not `viewLifecycleOwner`. That probably matches the old call, which also took `this`, but I still need to check what `scopeOf(this)` resolved to. The new watchers fragment uses `viewLifecycleOwner.lifecycleScope`, so that is the alternative if the binding access after the delay turns out to be a risk. Any test should check that the keyboard still appears after the delay.